The seat update action in the seat map check-in flow does not line up with the repository's update-seat call or with how the action is declared as a suspending function. The passenger's seat change should be sent with the right journey id, new seat number and exit-row flag, so a passenger can actually change seat.

UpdateSeatAction declares its supertype as a suspend extension function type on CoroutineScope. Its override of invoke, though, takes the scope as an ordinary parameter. I believe Kotlin does not accept an extension function type as a supertype, so I will declare it as a plain suspend function taking a CoroutineScope, which matches the invoke it already has. Call sites that invoke it as action(scope) keep working. Any that call it with the scope as a receiver still need a look. The call to seatMapRepository.updateSeat also passes named arguments passengerId, seatNumber and request, which probably do not match the repository's parameters. It feeds journeyId under the label passengerId, which is misleading.

I will rename the arguments to journeyId, newSeatNumber and updateSeatRequest, and check the repository signature to confirm them. The values stay as they are. A missing id or seat number goes as an empty string, and the exit-row flag is false unless it is explicitly true. The last emitted resource is still the one returned. A test with a fake repository should capture the arguments for a passenger with a null seat and for one with an exit-row-suitable seat, and check that the final emitted resource is the one returned.